The home valuation test's paid-purchase flow checks that the buy-evaluation screen shows the price, but it never checks that the inquired car's brand is shown. A regression that drops or garbles the brand row (label "品牌" with value "大众") would pass unnoticed, so the test should cover it.

In this test, after agreeing to the terms, the flow builds `BuyEvaluationActivity` from the intent that pricing starts next. It waits for "¥15.00" to become visible, ticks `cb_inquiry_agreement`, taps `btn_confirm_buy`, and waits for `home.isPaid(HomeJobsTest.VIN)`. None of this looks at the brand of the inquiry on the purchase screen. If the brand binding broke, the test would still pass as long as the price rendered.

I'll assert right after the price wait. At that point the screen has loaded its data, so the brand should already be bound. Rather than reading `txt_inquiry_brand_name` on its own, I'll pass its parent view to `Screens.visibleTexts` and expect exactly the list "品牌", "大众". That checks both the label and the value, in order, and it also confirms that no extra visible text creeps into that row. The price wait probably covers asynchronous loading, though I still need to confirm the brand arrives along with the price. No production code needs to change.